The schedule editor's helper classes all keep their back-reference to TaskAndImportantMeetingActivity in a one-letter field and constructor parameter named `a`. This makes code that reaches into the activity's state hard to read and search. Give that reference a descriptive name everywhere, with no change in behaviour.

TaskLoadThread holds the editor as `a`. It reads the saved row through a cursor into `a.taskBean` via DatabaseManager.fromCursor, closes the cursor in a finally block, and then normalises `taskBean.data` through stirngToBeanData and beanDataToString. It records `originalData` and posts ActivityHandler.LOADED so the handler fills the views. The logic is fine. The only trouble is that `a` tells a reader nothing and is impossible to grep for. I am renaming the field and the constructor parameter to `activity`, which ActivityHandler, ColorClickCallback and CategorySelectCallback also get. TaskQueryCallback gets `taskActivity` instead. It extends QueryCallback and passes the activity to super, so a more specific name there probably keeps it clear of anything the base class holds.

This is a pure rename of private fields and parameters. Callers that construct these classes keep the same signatures and need no change. The misspelled `stirngToBeanData` belongs to the bean's API, so I leave it alone. Since behaviour does not change, a compile plus the existing load path is enough: it should still fill the views after LOADED and still set `originalData`.